Permission result handling writes bare integer literals (-1 and 0) as the granted/denied codes. Readers have to know the platform values to understand the mapping. The codes should be expressed through the platform's named permission-state constants so the intent is obvious and matches other readability cleanups.

In PermissionResultCallback the map of grant booleans goes into an ArrayList. Each entry is turned into an int for grantedResults: -1 when the value is not true, 0 when it is. Those literals are the platform's denied and granted codes. Nothing in the file says so, which is the same kind of opacity as the raw flag integer in DockSettingsAction and the log-level numbers in FragmentBackCallback being cleaned up alongside. I'll import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED in the ternary.

The behaviour must not change. The constants compile to the same values, so the mapping of each grant position is identical. I'm keeping the existing `true !=` comparison and the cast rather than restructuring, to keep the change purely about naming. A test should feed a map with mixed true/false values and assert the resulting array holds PERMISSION_GRANTED and PERMISSION_DENIED at the matching positions. The pendingRequests handling afterward stays untouched.